The command registry's lookup helpers still cast each element they pull from the commands collection, and the icon lookup keeps its result in a variable whose name says ID. Tidy them so the lookups read correctly and compile without redundant casts. Behaviour must not change.

Right now get, getName and getIcon each loop over commands by index, cast each element to Command, and compare cmdID against cmd_id. If the collection is already declared with a Command element type, the casts are noise. I still need to check its declaration, because if it turns out to be a raw type the code will not compile without the casts. I also want to fix getIcon's local command_id. It starts at CMD_ICON_NONE and later takes cmdIcon, so renaming it to command_icon says what it really holds. A related file drops the same kind of casts by giving its Vector a type parameter, so this fits that cleanup.

Nothing about behaviour changes. The null check stays, the break on the first match stays, and the fallbacks stay: an empty string from getName and CMD_ICON_NONE from getIcon. A test should check that each lookup returns the matching entry for a known ID, and the fallback values for an unknown one.